On the simple checklist tab, loading another page can bring rows for a date that an earlier page already covered. When that happens, the earlier rows for that date drop out of the grouped data, and anything that relies on the per-date groups sees incomplete results. Each date's group should keep every row loaded so far.

When a page arrives, the code records curSize from adapter.getItemCount(), then calls dataToGroup.putAll(newItems) and listAdapterSimpleChecklist(newItems). Because putAll on the TreeMap replaces the value for a key that already exists, a date split across two pages ends up holding only the second page's list. The earlier rows are gone from dataToGroup, but they are still in the adapter's items, so the two disagree. I want to merge instead of replace. For each entry in newItems, if the date is already present I call addAll on its existing list. Otherwise I put a fresh ArrayList copy, so later merges don't write into the list newItems passed in, which listAdapterSimpleChecklist also reads.

The duplicate header that items gets for a repeated date stays as it is; the comment gets reworded to describe the merge. A test should load two pages that share a date and check that dataToGroup holds both pages' rows for that date, in order. It should also check that newItems' lists are not changed when a later page merges in. I should also look at whether anything else writes to dataToGroup's lists.